The DAO wrappers stamp last-changed fields such as ctLct with a call to `A8.f_2.a()`, a helper whose name says nothing about what it returns. They should read the current system time in milliseconds through a clearly named call, the same way in every wrapper.

In this wrapper, both the insert path and `upsertAsync` settle `ctUid` first, taking one from `pkManager.e(450)` when it is zero. They then overwrite `ctLct` with `A8.f_2.a()` before handing the entity to the delegate. The other DAO wrappers do the same for their own last-changed fields: PersonGroupMember, SiteTerms, CourseGroupSet, ContentEntry and others. The value is presumably the current epoch time in milliseconds, but the name hides that.

I'll import `util.systemTimeInMillis` and call it in both places, and do the same in every sibling wrapper so that no wrapper still calls `A8.f_2.a()`. Where a file imported `A8.f_2` directly, that import goes. Uid assignment, ordering and return values stay as they are. I still need to check that `systemTimeInMillis` returns a Long in milliseconds so stored values keep the same scale. A test should insert and upsert with a stale `ctLct` and assert that the stored value lies between clock readings taken before and after the call.